The shared HTTP client cannot do two things that callers now need. It always uses one fixed timeout, so a caller cannot give a slow endpoint more time or fail fast on a quick one. It also decides between GET and POST only by whether a body is present, so an endpoint that requires POST with an empty body cannot be reached. Callers should be able to set their own timeout per request and force POST even when there is no body. Requests that set neither should behave exactly as they do today.

Today `HttpClient.execute` sets both the connect and read timeouts to the `TIMEOUT_MILLIS` constant. It switches to POST only when `request.body != null`, then writes that body as UTF-8. Nothing on `Request` lets a caller change either behaviour. The new requester in the common http package needs a per-call timeout: it converts `timeoutSeconds` to milliseconds and assigns it to `httpRequest.timeout`. So `Request` needs a `timeout` field in milliseconds that defaults to `TIMEOUT_MILLIS`. That default keeps every existing caller unchanged, and the field is package-visible, so that requester can set it directly after building.

For the method, I add an int `method` field defaulting to -1, with 1 meaning POST. A `Builder.method(int)` sets it. The branch condition becomes "body present or method == 1". The class comment gets a note about this. An empty body is the edge case: with method 1 and a null body, the current `request.body.getBytes` call would throw a NullPointerException. So the code writes an empty string in that case. Any value other than 1 keeps the old body-based choice, so a request with a body still goes out as POST. A boolean would be simpler, but an int leaves room for more verbs later without changing the builder's signature.

Tests should cover four things:
- A default request still uses `TIMEOUT_MILLIS` and does a GET when there is no body.
- A custom `timeout` reaches both the connect and read settings.
- With `method(1)` and no body, the request is a POST with a zero-length body and no exception.
- With a body and the default method, it is still a POST.